The service framework's job and engine types (JobManagerHolder, GenericEngineManager, Job, JobException) are moving out of the server-side service packages into a shared model-service package. This file still points at the old locations. It needs to use the shared types so it keeps compiling against the relocated framework.

This file sits in the server flow engine. It works with ResumeWfActivityJob and ResumeWfActivityWithErrorJob, and it imports JobManagerHolder, GenericEngineManager, Job and JobException from com.bralalio.ro.de.server.service. Those types now live under com.bralalio.ro.service.modelservice, in its component, engine and job subpackages. The relocated ServiceDispatcher and JobManager already depend on those locations. Once the old classes go, this file will no longer compile. I am only repointing the four imports, not adding adapters or keeping duplicate classes in the old package. Duplicates would split the job managers across two holders, and jobs queued here would not reach the managers that ServiceDispatcher uses.

ServiceFactory and MessagePersistence stay in the de.server packages. They are not moving. The two Resume jobs are probably Job implementations. If so, they have to implement the relocated Job interface too, and I still need to check that. The methods the file calls on JobManagerHolder and GenericEngineManager should also be checked against the new classes. For example, the new GenericEngineManager offers only getInstance, runEngine and isEngineRunning. A compile of the flow engine module, plus a test that queues a resume job through the relocated job manager, should pin this down.